The image-memo capture screen opened from a person's detail screen has no dependencies wired up. It needs several things: the person being viewed, a callback to the host screen when a memo is added, action logging, the premium status (image memos are a premium feature), the activity intent resolver, and the premium promotion source. Because none of these are provided, the screen can't check premium access, show the promotion, or tell the host about the new memo. It should get the same injection treatment as the other detail-screen fragments.

PersonDetailInjection keeps one static inject overload per detail-screen class. Each overload runs DaggerScreens.injectAndroidInjector, fills the fragment's fields from the shared component and the hosting activity, and is then registered in putAll through DaggerScreens.put. The memo photo fragment, TakeMemoPhotoFragment, has no overload and no registration. Its fields, including personId, listener, actionLogger, premiumStatusStore, activityIntentResolver and premiumPromotionStoreFactory, are therefore probably never assigned when the screen opens.

I'll add an overload that follows the existing pattern. It takes personId from personIdOf(activity) and casts the activity to TakeMemoPhotoFragment.Listener, because the host screen has to hear about the added memo. If an activity doesn't implement that interface, the cast will fail loudly, which I'd rather have than a silent null. For premium status I'll build the store with DataSourceFactory over component.fileStorage and component.personDao(), choosing PersonDaoKind.PERSON_DAO, so the check comes from the person records. The promotion factory is a PromotionRepositoryFactory over component.realmProvider(). I'll construct these directly because the component appears to expose only their ingredients, not ready-made instances. Whether it already offers equivalents still needs a look. The other values are plain component passthroughs, and I'll cache component in a local first, as the neighbouring code does. I also need to add one DaggerScreens.put entry in putAll, or the overload is never called.

A test should open the fragment inside the person detail host and check that every injected field is non-null. It should also check that personId matches the activity's person and that the listener is the host activity.